The icon getters that the migration screen's buttons use have opaque names such as p89.c() and q69.a(). A reader cannot tell which icon a button draws without opening the class. The QR code icon also appears to be reached through more than one getter across the app. Each of these icons should have a single getter whose name states which Material icon it returns. The buttons must look and size exactly as they do now.

In MigrationLambda, the two restore-from-backup buttons call p89.c(). One sizes its icon at 18.0F and the tag 17/18 case sizes it at 20.0F. The "Mulai Transfer WiFi" button calls q69.a(). These classes only wrap Icons.Filled Restore and QrCode in an ImageVectorRef, but their names say nothing about that, so every call site reads as an unexplained number. Other screens reach the QR icon through r69.b() instead of q69.a(). That is probably a second getter for the same QrCode vector, so I want a single QR getter that they all call.

I am renaming the wrapper classes themselves and giving each a get() method, rather than adding comments at each call site. The names then explain themselves wherever the icon is used, including the payment, receipt-preview and menu screens. Every caller of p89.c, q69.a and r69.b has to move in the same step, or the build breaks. I will grep the whole project for those names, and for ov8.d, which becomes the money icon in the same sweep. Behaviour should not change: the vy3.a arguments, the 18.0F and 20.0F sizes, the 432 and 8 flags, and the following spacers all stay as they are. The check should confirm that each button still shows the same Restore or QrCode vector at the same size, and that the old getter names are no longer referenced.